Ropes with more links than their damping allows misbehave. Past a certain link, the linear damping goes negative, and Box2D then speeds those lower links up without limit. The ends of long hanging ropes fly off at endless speeds. Lower links should simply be undamped, and short ropes should keep their falloff unchanged.

In HangingRope, each link body gets linear damping of mLinkDamping minus 5 times its index i. With a damping of 20, the first links get 20, 15, 10 and 5. From there the value goes to zero and then negative. Box2D takes negative damping at face value, so it adds energy on every step. Those links speed up faster and faster until the speeds are effectively endless. This is the cause of the runaway rope ends. The fix is to floor the value at 0 with Math.max. The links above the floor keep their current damping, and everything below it hangs undamped. I prefer this to a clamp to some positive minimum, or to a change in the step size, because either of those would change how existing short ropes feel.

SwingingRope uses the same formula, so it needs the same floor. A test should build a rope with more links than mLinkDamping / 5 and check that no body has negative damping. It should also check that the first links still get the original values.